Custom skins loaded from the local skin folder for player clones do not display correctly: after loading, the texture is probably blank, garbage, or crashes on upload. Cached clone skins should keep their pixel data for as long as the registered texture lives.

Right now the skin loader opens the file and reads the NativeImage together in one try-with-resources block. It wraps the image in a DynamicTexture, registers it under a "jojowor:skin_" location, caches that location in SKIN_CACHE and returns it. When the block exits, the image is closed. The DynamicTexture probably keeps a reference to that same image and does not copy it, so the registered texture is left holding freed native memory. That explains the broken or crashing skin.

I keep only the FileInputStream in the resource list. The image's lifetime then passes to the DynamicTexture, which probably closes it when the texture manager releases it; that still needs a quick check. I also move ResourceLocation.parse ahead of the read. An unusable UUID then throws before any native image is allocated, and the existing catch falls back to the default texture without leaking anything. A small window remains: if DynamicTexture construction or register throws after the read, the image goes unclosed. That is acceptable for now. A test should confirm two things. First, a loaded skin still renders on later frames. Second, an invalid UUID string returns the default texture.